In the patient details form, pressing Next with an age that is not a whole number, such as "abc" or "25.5", currently passes validation. It should show the same "Age cannot be empty" error, so a bad age is caught before the flow continues.

Right now onNextClicked only checks that age.value is non-null and non-empty. Any text gets past the age check, and validation then moves on to patient name and the remaining fields. Later code in the booking path probably converts age to an integer. The comment there already warns that it throws if age is not an integer, so a malformed age gets through this screen and fails further on. I want the age check to require a parseable Int. Using age.value?.toIntOrNull() == null treats null, empty and non-numeric input the same way, and it keeps the single-error, first-failure ordering.

I keep the existing message rather than adding a new one. I also update the KDoc to say that a non-integer age counts as empty. The booking check in PatientInfoViewModel needs the same tightening, along with its comment about throwing. Edge cases include surrounding spaces (" 25"), which toIntOrNull rejects; values beyond the Int range; and negative numbers, which still pass. Tests should pin that "abc" and "25.5" post the age error, that "30" moves on to the name check, and that an empty email is still reported first.